PromptsTest and NewsAndLearningTest, two Robolectric test classes for the main screen, each carry their own identical copy of the code that starts MainActivity, lets the main looper settle, and tears the activities down after every test. The teardown matters because the activity stack is static. The setup should live in one place, so further main-screen tests get the same cleanup without copying it again.

Right now PromptsTest keeps a list of ActivityController<MainActivity>. Its start() builds and sets up a MainActivity, calls settle() to idle the main looper for one second, and returns the activity. An @After destroy() then pauses, stops and destroys every controller it started. NewsAndLearningTest has the same block word for word. The cleanup is not optional: the activity stack is static, so a test that leaves a MainActivity alive can leak state into the next test. Copying this into every new test class invites drift, where one copy gets fixed and another doesn't.

I'll move these members into an abstract MainScreenCase in the same package, and make both test classes extend it. I'm choosing a base class over a JUnit rule or a static helper because the tests already call start() and settle() as plain methods, and inheriting them needs no change to the test bodies. In the base class, start() and settle() become protected and the list becomes a protected field, so subclasses still reach them. destroy() stays public with @After, which JUnit runs for inherited methods. The Looper, Robolectric, ActivityController, Duration and list imports leave PromptsTest. PromptsTest still uses shadowOf for ShadowDialog, so its static import of shadowOf stays. Success means the existing tests in both classes still pass unchanged, and each test's activities are still destroyed afterwards.